On Android 8 and later, apps may no longer use the old system alert and system overlay window types, so the assist overlays cannot be shown there. That covers the draggable panels, error messages and the agent's spotlight marker. They should appear on newer devices and keep behaving as they do on older ones: non-focusable, and letting touches outside them reach the app behind. This matters because co-browsing sessions on current phones otherwise lose every overlay.

Right now AssistOverlayImpl sets the popup's window type from isTouchable alone. Touchable overlays get TYPE_SYSTEM_ALERT and the rest get TYPE_SYSTEM_OVERLAY. From API 26 the system refuses both types for apps, so showing the popup fails there. I will add a Build.VERSION.SDK_INT >= 26 branch ahead of the isTouchable check that uses TYPE_APPLICATION_OVERLAY for every overlay. Older releases keep their current split. I am not mapping each old type to a new one, because there is only one replacement type and touchability is not decided by the window type.

The second issue comes after showAtLocation. The code casts content.getParent() to FrameLayout and treats it as the popup container whose layout params are window params. That assumes a PopupWindow internal: the content sits directly inside a FrameLayout that is the window's root view. On newer platform versions the popup can wrap its content differently, for example in a decor or background view. The cast can then fail, or return a parent whose params are not WindowManager.LayoutParams. Calling content.getRootView() returns the top of the view tree, which is the view actually attached to the window manager, so its params are the window params. Because no code depends on a FrameLayout anymore, that import goes. After this, adding FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL and calling updateViewLayout work on the right view on every version.

Other things still need checking. The SYSTEM_ALERT_WINDOW permission still has to be granted through the overlay settings screen on newer devices. I should also check whether the callers handle a refused window. For tests, I would check that on API 26 and above both the touchable draggable overlays and the non-touchable spotlight get TYPE_APPLICATION_OVERLAY, and that below 26 the old types remain. After showing, the window params from the root view should carry both flags, and a touch outside a draggable overlay should still reach the app underneath.